The Robolectric test classes, including the enterprise tests (detail, create, certification) and the work-job tests, do not compile under the Java language level this project builds with. They pass lambdas and method references to the polling helpers, and the lambdas capture locals that are not declared final. I want every test source to compile at that level while each test keeps waiting on exactly the same conditions and asserting exactly the same things. Right now the unit-test suite cannot run at all, so these tests guard nothing.

The tests drive activities and then poll until some state appears. Today every poll is a lambda handed to `waitUntil`, such as `() -> d.profileTab != null && ...`, or a method reference such as `c::isFinishing`, `gone::isFinishing` or `cert::isFinishing`. The comment tests also hand a lambda returning the list to `waitForRows`. These rely on Java 8 features: lambda syntax, method references, and capturing locals that are only effectively final. The project builds at a lower source level, probably Java 7, so the compiler rejects these files.

I can see two ways to fix this. One is to raise the language level or add a lambda backport. That reaches into the build and the Android toolchain, and it affects the app code as well as the tests, which is more than this problem needs. The other is to write each poll in pre-8 syntax. I'm taking the second. The tests already pass a `Callable` shape, since `waitUntil` probably accepts a `Callable<Boolean>` and `waitForRows` a `Callable<ListView>`. So each lambda becomes an anonymous `new Callable<Boolean>() { public Boolean call() { ... } }` with the same body, and each method reference becomes a `call()` that returns `isFinishing()` on the same receiver, such as `c.isFinishing()`. Nothing else about the helpers has to change. I'll confirm their signatures in the support class anyway.

The trickier part is variable capture. At the older level an anonymous class may only read locals that are declared `final`. So `d`, `c`, `job`, `gone`, `list` and `cert` each get `final` wherever a poll reads them. Locals the polls never read stay as they are. An example is `d` in `noEnterpriseKeepsThePageAndNoServerClosesIt`, whose poll only calls `toast()`. Polls that only call `toast()`, `ents()` or `ent()` capture no locals, so they need nothing. In `call()` I leave out `throws Exception`. An override may narrow the throws clause, and none of the bodies throw checked exceptions, so this compiles. Boolean results autobox into `Boolean`.

This file also needs `java.util.concurrent.Callable` imported. The same conversion has to be made in the other test classes: `WorkJobCommentsTest`, which also needs an import for `ListView` because of the typed `Callable<ListView>`, plus `WorkPersonalAttendanceTest` and `WorkEmploymentStatisticsTest`. In `WorkPersonalAttendanceTest.openTab`, the poll reads the `type` parameter and the `tab` holder array, so both become final. Its block-bodied lambda with a loop moves into `call()` unchanged. More test classes probably need the same treatment, so I'll search the test tree for `->` and `::` rather than trust my memory.

Each poll must keep its exact meaning. Short-circuit guards like `d.jobTab != null && ...` have to stay in the same order, or a poll could throw an NPE before the fragment exists. The comparisons also stay exact: counts of 3, 12 and 13, `getLastVisiblePosition() >= 10`, and the string equality checks on toast and text values. One detail to keep: `list` is read from `d.commentTab.commentList` once, before polling, so marking it final keeps the same reference. The test then observes the same `ListView` the original lambda did.

No new test is needed. The check is that the whole test source set compiles at the project's level and that every existing test passes as before. The anonymous classes have the same bodies and assertions, so any change in a result would point to a transcription mistake, such as a flipped negation in `!d.findViewById(R.id.tv_enterprise_update).isEnabled()` or `!ents().isEmpty()`. I'll check those two lines closely.